Cooperation is still built on the old Article base, and its nested error holder extends Article.Address, which is not an error type. Every other article type is moving to Article2. Cooperation should join them, so that all articles share one hierarchy and one field-level errors shape.

Cooperation passes its shared fields to Article and adds only reword, as its doc comment says. Its nested error class extends Article.Address, which looks like a slip: the values it forwards are per-field error messages, not address parts. Lesson, Recruit, Estate, Event, Service and Community are all moving to Article2, whose nested base is becoming Errors. That reshape gives Article2 id, repostable and errors parameters, with summary as a getter over id. So Cooperation's super call and its error class's parent can simply be pointed at Article2 and Article2.Errors, with the same arguments in the same order.

I keep the edit to these two parent references and the doc comment, rather than redesigning how reword is carried. Because Article2 is sealed, Cooperation probably has to sit in the same package and module as Article2, so I need to check that. Article2 also holds the Errors object and is Serializable, so Cooperation.Errors has to stay serializable. A test should check that a Cooperation is an Article2, that its summary equals its id, that its errors are an Article2.Errors, and that it survives Java serialization.